The rollover's series overlays do not behave as intended. A series is treated as visible only if it is attached and matches the selection scope, and a series filter set by the user is never checked at that point. Whether a batch renders depends on "dirty" and "complete" flags rather than on where the touch is. Overlays are fetched from a per-node registry instead of being made by the series itself. I want the filter honoured when deciding visibility. I want drawing to depend on whether the touch point lies within a series' bounds, and in strict mode on whether it actually hits the series. Overlays should come from each series' own provider, so the rollover shows the right overlays for the right series.

Today `SeriesBehavior` is bound to `ChartSurfaceModel` hosts. `map` asks `node.getOverlayHost()` for an overlay registered under `elementType`. `shouldRender` draws any non-empty batch whose `dirty` flag is set, and in strict mode it also needs `complete`. `isSeriesVisible` takes a plain `Node` and checks only `matchesSelection` and `isAttached()`. So `seriesFilter` is stored, and `setSeriesFilter` invalidates the series when it changes, but visibility never consults the filter. That is the clearest defect. The render test is also wrong for a rollover: dirtiness says nothing about whether the finger is near the line.

I move the type parameter to `ChartModifierBase`, because the behaviour now lives on the modifier surface. The sibling `SeriesOverlayModifier` moves the same way. `PaintedRenderableSeries` builds a `ModifierGroup`, whose child `AxisLineOverlay` draws the rollover line, in place of a separate `PropertyGroup` plus axis line. The filter type becomes `ValuePredicate<Node>` so it can be called through `test`.

In `isSeriesVisible`, which now takes a `RenderableSeries`, I replace the attachment check with "has a context". A series on a surface carries the surface's context. I then add `seriesFilter == null || seriesFilter.test(node)` as the last check. `matchesSelection` narrows to `RenderableSeries` as well. `canDraw` replaces `shouldRender`. A non-empty batch must be `isWithinBounds`, and strict mode also needs `isHit`, so a point beside the line draws only with strict mode off.

For `map`, I could keep a registry on each node, but the series already exposes a palette provider. When that provider is a `RendererFactoryBase` it can build the overlay directly. So `map` casts the node to `RenderableSeries`, reads `getPaletteProvider()`, and returns null unless it is an initialized `RendererFactoryBase`. It then calls `createRenderer` with `renderable.getContext()`, a fresh `createDataSeries()`, and `elementType`. Any `Decorator` subtype is passed as `Decorator.class`, so the framed variant is produced. If the result is not a `SeriesOverlay`, `map` returns null. The signature still takes `Node` for `Mapper2`, so I need to check that every caller really passes series; anything else would fail the cast. Callers of `shouldRender`, and the `attachTo`/`reset2` overrides now named `setServiceLocator`/`resetState`, also need updating across the modifiers.

Tests should pin these points:
- `canDraw`: an empty batch never draws. A batch out of bounds never draws. An in-bounds miss draws only with strict mode off. An in-bounds hit always draws.
- `isSeriesVisible` rejects null, a series with no context, and a series the filter refuses, and when no filter is set it accepts every series with a context that matches the selection.
- `map` returns null for a non-factory provider and for an uninitialized one.
- `map` requests the `Decorator` variant for a `Decorator` subclass `elementType`.
- Setting the same filter instance twice does not call `invalidateSeries`.